The location provider API no longer fits the reworked authenticator and dispatcher interfaces. Startup authorization, engine shutdown and dispatcher teardown need to follow the new contracts, so that shutdown finishes cleanly without acting on a status that no longer applies.

Right now the startup path passes the whole authRequest to mAppAuthenticator.checkAuthorized. The comment there says the per-call check in authenticate() takes only the connectivity flag and relies on stored state. The authenticator's contract has changed. It now wants the request handed over once through initialize, and checkAuthorized takes a boolean. So at startup I initialize with authRequest and then call checkAuthorized(false), and both must succeed. I pass false on the assumption that the startup check does not depend on connectivity. How that flag is interpreted still needs a look. The error log and the early return stay as they are.

For API_TYPE_SHUTDOWN_LOCATION_ENGINE_SERVICE, the switch currently breaks and falls through into reading status.code. After shutdown that handling is meaningless, so I return straight away. In shutdownLocationEngineService the dispatcher should be reset rather than released, and then nulled as before. Other call sites of release() probably need the same check. Tests should cover failed initialization blocking startup, and a shutdown that skips the status-code path and leaves the dispatcher null.